When the call-show service is destroyed, it keeps its phone-state listener registered and leaves its subscriptions running. Repeated view creation can also leave a stale overlay view behind. The service should release everything it holds when it stops, so no callbacks or duplicate views outlive it.

Today onDestroy in CallShowService clears mIsRunning, unregisters the contacts observer and releases mFlashUtil. It never stops the PhoneStateListener it registered with mTelephonyManager, and it never clears mSubscriptions. After the service dies, the telephony system can probably still call into the dead listener, and the subscriptions keep running. I will call listen with LISTEN_NONE and clear the subscriptions, guarding both against null because either may not have been set up before teardown. The NotificationService needs the same subscription cleanup in its own onDestroy.

Separately, createCallShowView always builds a new CallShowView. If it runs more than once, it throws away the reference to a view that may still be attached. Building the view only when mCallShowView is null keeps a single instance.

A test should destroy the service and check that no phone-state callbacks reach it afterwards. It should also call createCallShowView twice and confirm mCallShowView still holds the same view.